Two problems in the main screen. First, a cold-start deep link (such as hangplus://app/profile) or a push notification that should land on a specific tab opens the default tab instead. Second, pressing Back on the Hangzhou web tab leaves the activity instead of going back in the web page's history. Both should work: cold launches from links and pushes should show the intended tab, and Back should step back through the web view first.

Right now MainActivity routes the launch intent from initBundle. HBaseActivity runs initBundle before initWidget, and the setup work that MainActivity does in initWidget (the view pager's offscreen limit, the tab state via updateZhengWuQuanTabState, and probably the adapter) has not run yet. So when handlePushAndLinkRoute tries to select a tab on a cold start, it probably has nothing to act on, and the selection is lost or overwritten. My fix is to drop the initBundle override and call handlePushAndLinkRoute at the end of initWidget, once the pager is ready. The HBaseActivity doc comment says MainActivity's initBundle reads its views, so I need to remove that part of the comment as well.

The Back problem is in onBackPressed. It looks up findFragmentById(R.id.container), but the tab fragments live inside the ViewPager, so that lookup probably never returns TabEncounterHangzhouFmg. Fragments that a FragmentPagerAdapter adds are tagged "android:switcher:" plus the pager id plus ":" plus the position. I can find the current page's fragment by building that tag from mViewPager.getCurrentItem(). This depends on the adapter being a standard FragmentPagerAdapter using that tag format, which I still need to check. If no fragment is found, or it is not the Hangzhou one, the existing fall-through to normal Back behaviour still applies.

The tests should cover three cases. A cold launch with hangplus://app/profile should end with the pager on item 3. A cold launch with a type-7 push for channel "2" should end on item 1. On the Hangzhou tab, with setCanGoBack(true), pressing Back should call goBack exactly once.